The login input field's custom decoration box (leading icon, label, hint while the text is empty, trailing icon) does not reliably reach BasicTextField. It arrives as a plain function object and is only cast to a composable type. The field should render its decoration, with the inner text field, correctly.

In d_2, the BasicTextField bridge takes decorationBox as an untyped value. When bit 0x8000 of default is clear, it does an unchecked cast to @Composable (@Composable () -> Unit) -> Unit. When the bit is set, it uses the default { inner -> inner() }. The bare cast only relabels the object. Callers such as the login field hand over a plain (inner, composer, changed) function whose shape may not match what Compose calls, probably the same mismatch that hits Card and IconButton content elsewhere. So I am replacing the cast with composableAs at every such site, this one included, so one place turns raw function objects into composable lambdas.

I leave the default branch alone. Only the non-default branch goes through the conversion. The inner text field given to the decoration is also a raw object, so the decoration class has to convert it, and any icon or label, before calling it. Null icons and labels must stay null. A test should render the login field with an empty text and a hint and check that the hint, icons and inner field all appear.